The component method that supplies the transfer model is called `transferDataSource()`, yet it returns a `TransferModel` and is used by the presenter as its transfer model. The name should match the type and its sibling `addSignerModel()`, so readers aren't misled about what it provides.

In this Dagger component, `transferDataSource()` builds a fresh `TransferModel` on each call from `appComponent.getComponent()`, checked for null. `injectPresenter` passes that result to `TransferSignInjector.injectTransferModel`. The neighbouring `addSignerModel()` already follows the "…Model" naming, so "DataSource" is the odd one out and suggests a different kind of object. I'll rename it to `transferModel()` and update the call in `injectPresenter`. Behaviour stays the same: it still creates a new instance every time, with no caching.

The class implements an interface in `cn.com.elromex.ui.sign`. If that interface declares `transferDataSource()`, it has to be renamed together with this method. Any other callers, probably in that interface's users or in modules, need a search. No behaviour test is needed. A compile check across the project, and confirming the presenter still gets a non-null `TransferModel`, covers it.